The login screen and the country picker cast every `findViewById` result to Button, EditText or SelectView. That is noise now that the lookup returns the type it is assigned to. Clean these lookups up so the code reads plainly and drops the extra-cast warnings, with no change to how the screens behave.

In `onActivityResult` the login activity looks up the `R.id.a01` button with an explicit `(Button)` cast. `initPopupAndServer` casts the popup's confirm and cancel buttons (`R.id.sb`, `R.id.sc`) and the `R.id.a02` EditText the same way. `SelectCountryActivity.initView` does the same for `selectView`. When `findViewById` is generic, the assignment target already fixes the return type, so each cast is redundant and the linter flags it. Removing them is purely cosmetic. The same view ids are read, the listeners are attached to the same objects, and the result-code and null checks around the selected `SelectModel` stay as they are.

I am only dropping the casts. I am not switching to view binding or cached fields, because that would touch layouts and lifecycle for no gain here. One edge case: if an id ever resolves to a different view type, the failure is still a ClassCastException at the assignment, so behaviour on a wrong layout does not change. A compile of both activities is the real check. No new test is needed beyond the existing login and country-selection flows still working.